This screen file repeats the same literal strings in several places: the VPN service's start and stop actions and intent extra names, the stored activation key name, and the log tag. It also compares SDK levels against bare numbers and has one helper whose name does not fit the file's naming. When a value changes in one place and not another, VPN start, key storage or log filtering breaks without any error. I want each shared value to come from one named source and the naming and version checks made consistent, with no change to what the app does.

The start and stop helpers build their intents with the raw strings "app.elteto.vpn.START" and "app.elteto.vpn.STOP" and the raw extra names "location" and "location_name". The stop button further down in VpnScreen already uses EltetoVpnService.ACTION_STOP, so the file mixes two ways of naming the same action. activateKey writes the key under the literal "activation_key", even though a private KEY_NAME constant with exactly that value sits near the top of the file. Every Log call in VpnScreen passes "Elteto" by hand. The permission branch in toggle compares against 33, and the service's foreground start compares against 34, while other checks in this file already use Build.VERSION_CODES.TIRAMISU.

The risk is drift. The service probably reads the action and extras through its own constants, so if those values ever change, the literal copies here keep compiling and VPN start stops working with nothing to show why. The same applies to the key name: a mismatch between where the key is written and where it is read would look like a lost activation. So I point the intents at the service's constants, use KEY_NAME for the write, and send all the log calls through a single TAG. Where the value sits in the intent and how it reads stay the same.

I also have to check the service side. ACTION_STOP clearly exists on EltetoVpnService. I still need to confirm that ACTION_START, EXTRA_LOCATION and EXTRA_LOCATION_NAME are declared there and are visible from this file, and that their values are exactly the strings I am replacing. If they differ, this cleanup would quietly change the protocol between the screen and the service. TAG needs the same care: it must resolve to "Elteto" so existing logcat filters keep matching. If no such constant is in scope yet, I declare it at file level next to KEY_NAME.

For the version checks, I use TIRAMISU for 33 in toggle and UPSIDE_DOWN_CAKE for 34 in the service. The numbers are identical, so the conditions behave the same, and the named form matches the check already in VpnScreen. ConnectionTimer calls LaunchedEffect by its fully qualified package name. I drop the prefix, which means making sure the import is present, and it probably is, because other effects in the file likely use it already.

OpenApp starts with a capital letter like a composable, but it is a plain navigation helper next to goToMain and returnToMenu, and its parameter is named `it`. I rename it to openPage and name the parameter `page`. Every caller has to be updated, and a project-wide search should find them. Since the function is private, they should all be in this file.

None of this should change behaviour, so most of the checking is compilation plus a look at the intents. A small test that builds the start intent and checks that its action and extras equal what the service parses would pin down the one real risk here, which is a value mismatch. A test that stores a key through activateKey and reads it back under KEY_NAME covers the storage side. After that, a manual connect and disconnect, plus checking that logcat still shows the "Elteto" tag, is enough.